On the submit-posts screen, three things misbehave. The loading dialog appears only the first time, so later uploads show no loading indicator. Editing a post whose content is empty can leave stale pure text or selected pictures from earlier state. And video uploads are not marked as in progress. These should behave consistently every time.

In showLoading, the LoadingDialog is created lazily, but show() is called only inside the null check. The first call creates and shows it. Every later call finds a non-null dialog and does nothing, so after the first hide the user never sees the indicator again. The fix is to move show() out of the branch so it runs each time. I keep the lazy creation rather than making a new dialog per call.

In handlePicSelected, postsPureText and pictureSelected are set only after the early return on empty postsContent. Empty content therefore leaves whatever values they held before. I move both assignments above the check, so empty content gives an empty text and an empty list. This probably also avoids a null list for later readers, though those readers still need a look.

In the video branch, once the size check passes, I set isProcessingVideo to true before calling presenter.uploadingFiles. Where the flag is reset on success or failure still needs checking.

Tests should pin down that the dialog shows on a second call, that empty content yields an empty picture list, and that the flag is true once an upload starts.